The ADT customers screen (and, alongside it, the ADT prospects screen) loads from the service but never lists anything. When an account has ADT customers, their business names should appear in the list. When the service answers with an error or nothing, users should still see the "Servicio no disponible actualmente, intente más tarde" message.

Right now AdtCustomersViewModel calls the repository on Dispatchers.IO. If the response is unusable it posts the "Servicio no disponible…" error, and otherwise it returns without publishing anything, so the fragment has nothing to show. The adapter's onBindItem is empty, and the fragment probably never attaches a RecyclerView either. I'll add a LiveData<List<AdtCustomer>> exposed through a getData() accessor, following the existing getError()/getLoading() style. On success it posts the parsed rows. ResponseConverter.getArrayOfList splits the body into lines and ResponseConverter.convert splits each line into fields. Field 1 holds the customer's business name. For prospects it is field 2, so each view model uses its own index. A short line would throw on the [1] index, and it's worth checking whether the service can return one.

Beyond the view model, the fragment needs to observe the data and pass it to adapter.addAdtCustomer. It also needs a LinearLayoutManager on the RecyclerView, and the view holder has to bind the name into a TextView. The prospects screen gets the same changes. A Robolectric test should log in, open each screen, and check that the expected names appear, and that customer names don't show up on the prospects screen. It should also check that an account with no ADT data gets the unavailable message on both screens.